The object memory monitor depends on the transaction monitor singleton to get its metrics. Every time it records a tracked object's timings, it calls TransactionMonitorService3.getInstance().getMetrics(). That API is going away, along with the error-key resolver type the monitor holds as its cache channel. The calls it makes are also misnamed: the tracked record's start time is passed to a method named for instance counts, and its end time to one named for shallow size. The monitor should get metrics from its own agent services and record start and end times under names that say what they are.

Right now ObjectMemoryMonitor2 reaches out through TransactionMonitorService3.getInstance().getMetrics() whenever getMetricsService() is called. That happens when a tracked object is registered and its times are pushed. The monitor's only link to metrics is a global singleton owned by another service, and the transaction monitor side is being reshaped. Other call sites elsewhere are moving from getInstance() to getTransactionMonitor() and its snapshot service. Keeping this monitor tied to that accessor would make it break, or depend on initialisation order, whenever the transaction monitor is rearranged.

The constructor already receives agentServices and uses it for the kernel logs directory and instrumentation. So I'd rather build a MetricsHolder from agentServices.getAgentContext().getMetricCollector() than pull it from another service. That means keeping agentServices as a field, which it isn't today. I also want a cached holder so a new MetricsHolder isn't made on every call. I'll create it lazily, not in the constructor. The constructor schedules tasks straight away and runs before the rest of the agent context is guaranteed ready, so asking for the metric collector that early is riskier than asking on first use. The field is volatile so the tracking tasks on the scheduler thread see the published holder. Two threads could race and each build one. I accept that, since the holder is probably a thin wrapper over the collector, but I want to confirm MetricsHolder has no side effects on construction.

At the call site, record.startTime currently goes to recordInstanceCount and record.endTime to recordShallowSize. The values are times, so the method names are misleading. On the new holder they should be setStartTime and setEndTime, with the same ApplicationDiagnosticDataType.TRACKED_OBJECT type and desc.getId(). What gets stored stays the same; only the names are honest. I need to check that MetricsHolder has those methods with matching signatures.

The cache channel type changes too. ErrorKeyResolver in transactionmonitor.common is replaced by ErrorRegistrationClient, built the same way from cf. The field, the import, the constructor assignment and the static getCacheChannel accessor all need the new type. Anything that calls getCacheChannel and relies on ErrorKeyResolver-specific methods has to be checked, probably the scan or tracking tasks.

Once this lands, nothing in this class should still need TransactionMonitorService3 for metrics. Whether its import is still needed depends on other uses in the file, so I'll check that rather than remove it blindly. Edge case: if getAgentContext() or its metric collector can be null when the first tracking happens, the lazy path will throw on the first track. That is a reason to verify the collector lifecycle, not to hide it behind a null check.

A test should build the monitor with stub agent services whose context returns a recording metric collector. It should track an object and assert that the start and end times reach setStartTime and setEndTime for TRACKED_OBJECT with the descriptor id. A second track should reuse the same holder, and the test should not need TransactionMonitorService3 to be initialised at all. getCacheChannel should return the ErrorRegistrationClient built from the supplied factory.